The community profile screen wires its feed list, scroll handling, bottom-sheet prompts and state observation through small helper objects whose names are generic or misleading. ScrollListener, ItemClickHandler, PromptContent and StateCollector say little about their job. CashTagClickHandler, SeeMoreClickHandler and BuyBtnClickHandler are named after UI widgets, not the feature they serve. This makes the activity hard to read and easy to wire wrongly. I want every callback the activity hands out to carry a name that says what it does, in line with the community feed view. Behaviour must not change.

Today the activity's lazy adapter registers seven callbacks. They are ComponentClickHandler, NewsTickerClickHandler, ItemClickHandler, FooterClickHandler, CashTagClickHandler, SeeMoreClickHandler and BuyBtnClickHandler, and each takes the activity so it can reach its internal handlers. The recycler gets a plain ScrollListener(lm, rvFeed, this). The report, unblock and block prompts get ReportAccountAction, UnblockAccountAction and BlockAccountAction as their positive actions. The prompt sheets bind their text through PromptContent or ReportBottomSheetContent and cancel through PromptCancelAction or ReportCancelAction. State observation uses two wrapper types, StateCollector for onEach and LifecycleCollector for the second launchAndRepeatOnLifecycle. The trouble is naming. ScrollListener reads like a framework type. "Cash tag", "see more" and "buy button" name widgets, not what the click means. The cancel objects hide the fact that they do nothing.

My plan is a rename-only pass with names that state purpose. Listeners become ...ClickListener. The cash-tag, see-more and buy-button callbacks are named after their meaning: content ticker, feed detail and price movement. The item click names the feed item. The scroll listener is scoped to the community profile. The prompt actions are named after the menu item that triggers them. The content objects become description binders. The cancel actions become explicit no-op actions. This matches what is already happening in the feed view, where collectors become ...StateHandler, the profile header binder gets a clearer name, and the anonymous endless scroll listener moves into a named class.

For state observation I won't invent new names for the two wrappers. I'll drop them. onEach can take a reference to a handleCommunityProfileState member, and the second launch can take a plain lambda calling observeReportFeedState(). The collector classes only forwarded to the activity anyway, so a direct reference is shorter and easier to follow. I still need to confirm both members exist on the activity with matching signatures. onEach expects a suspend (T) -> Unit. A reference to a non-suspend function probably adapts, but I'll check it compiles. The call order must stay as it is: state is collected until the flow completes, and only then does the second observer start.

Visibility is the main thing to get right. In the feed package, the renamed handlers and their typealiases move from private to internal, because a private top-level declaration is file-private and the view lives in another file. CommunityFeedView also exposes actionFeedList and rvFeedLayoutManager as internal so the extracted scroll listener can reach them. I need to check that every renamed type the activity now references is visible from its file, and that each one takes the activity as its constructor argument. The two no-op types and ReportDescriptionBinder are used as objects, not constructed.

The easiest mistake here is a crossed mapping. The block and unblock actions must stay on their own branches. The report prompt's positive button must still trigger reporting. Each adapter setter must keep its own handler, for example the cash-tag slot must still open the ticker and not the price-movement flow. The cancel buttons must stay genuinely empty. `this` in the menu branch must still refer to the activity.

Tests should pin down behaviour, not names. Tapping each adapter callback should reach the same activity handler as before. Confirming the report, block and unblock prompts should send the same actions, and cancelling should send nothing. The scroll listener should still drive pagination. The profile state and report-feed state should still render, with report observation starting only after the first collection finishes. A compile check across the module matters as much as any of these, since stale references to the old names will only show up there.